The concurrent-login settings screen mislabels devices when a device name contains a comma: the name is split into pieces, and every later row's name no longer matches its date, MAC address and ID. Signing out a device can also hit the wrong one. If the user taps sign-out on a second device before the first request runs, the request sends whichever device was tapped last. The device list should keep each name whole and matched to its own row. Each sign-out should go to the device the user tapped. Both network calls should release their connections when done.

DeviceListTask builds four parallel arrays from the server's contents array. It appends each field plus a comma to a string and then calls split(","). The existing comment covers one weakness of this: split drops trailing empty strings, so empty loginDate and macAddress are replaced with "0" to keep the arrays aligned. deviceName gets no such treatment. It is free text chosen by users, and a name like "Kim, phone" becomes two entries in deviceNames. From that row on, every name is shifted against loginDates, macAddresses and deviceIds. An empty name on the last device is dropped entirely, which leaves deviceNames one entry short.

Device names are the only field that is really free text here, so I'll stop joining and splitting them. I'll allocate a String array sized to contents.length() and assign each name by index inside the existing loop, then assign that array to deviceNames. The count always equals the number of devices, and any comma or empty value is kept as it is. The other fields could move to the same indexed form. I'm limiting this to names and rewording the comment so it says the join-and-split approach, with its "0" substitution, applies to the values other than deviceName.

The sign-out problem comes from LogoutTask reading the shared field selectedDeviceId inside doInBackground. onSignOutClicked sets that field and calls logout2(), which probably constructs and executes a new LogoutTask. AsyncTask runs in the background later, and the field can be overwritten by another tap in the meantime. I'll capture the value in a final field initialized from selectedDeviceId, so it is read on the UI thread when the task is constructed, and put that captured value into the JSON body. The comment in onSignOutClicked should then say the value is taken when the task is created, not when it runs. I still need to check that logout2() really creates a fresh task on every call. If it reused one instance, capturing at construction would not help.

Both tasks also leave their connections and streams open. In DeviceListTask I'll declare the HttpURLConnection before the try block so a finally clause can disconnect it whether the request succeeds or fails. I'll close the reader once the body is read. In LogoutTask I'll close the writer and the reader and disconnect after the response is read, before fetchDevices() reloads the list.

Failure behaviour in DeviceListTask stays the same. Any exception still runs showLoadError on the UI thread and leaves the previous arrays untouched, because deviceNames is only assigned after the whole loop succeeds. Since each array is still assigned only after the loop finishes, a JSON error partway through cannot leave half-built arrays behind.

A test should feed a response whose device names include commas and an empty string, including an empty name on the last device. It should then check that deviceNames has one entry per device and that each name lines up with its deviceId. A second test should construct a LogoutTask, change selectedDeviceId afterwards, and confirm the PUT body still carries the original ID.